The storage handler performance test can only reach a database through the JDBC URLs built into it. The driver argument picks among inet, microsoft, oracle and db2 keywords, and each maps to a fixed host. Anyone who wants to run the test against a different database has to edit the source, and a driver name that matches no keyword leaves the URL unset. I want the database URL to be configurable at runtime so the test can run against any database. The built-in defaults should still apply when no URL is configured, and the usage text should say so.

Today the method that fills in the storage properties picks the JDBC URL only from the driver argument. It checks keywords in a fixed order, and a null driver counts as "inet", which gives the inetdae SQL Server URL. A driver that matches none of the keywords leaves valvatia.profiles.storage.connectionFactory.jdbcUrl unset. The only way to point the test somewhere else is to change the hardcoded URLs.

I'll read the same key, valvatia.profiles.storage.connectionFactory.jdbcUrl, through BSConfig.getProperty. If it returns a value, that value goes into the properties as it is and the keyword chain is skipped. If it returns null, the existing chain runs exactly as before. I'm reusing the property name the storage layer already expects instead of adding a new command-line argument, because main's argument layout is positional and adding to it would shift the optional sequence words. It also means one name serves as both the config setting and the storage property.

One edge case matters: with the URL configured, any driver string works, even one that matches no keyword. So the usage text in main needs a line saying the driver can be anything when that setting is present. The comment above the URL choice also needs rewording. I haven't confirmed how BSConfig.getProperty treats an empty value; if it returns "", an empty URL would be passed through, and that is probably worth checking.

A test should cover three cases:
- With the setting present, the configured URL wins regardless of the driver.
- With it absent, a null driver still gets the inet URL.
- With it absent, an unknown driver still leaves the URL unset.